The view setup code across the app's screens is cluttered with explicit casts on every findViewById lookup and with single-use temporary variables. With the generic findViewById, these casts are redundant and trigger lint warnings. The code should be tidied so view lookups and simple label updates read cleanly, with no change to behaviour on screen.

In MainActivity.onCreate, every lookup is wrapped in a cast, such as (TableLayout) for infoTable and (Button) for topButton, playButton and exitButton. The adopt-time label is filled through two locals, adoptTime and str, that are used once. The same pattern shows up elsewhere: RenameConfirmListener, CreatePetActivity, PetActionPanel, ChatBubble and PetAnimView. Since findViewById is generic (<T extends View> T) on the API level we target, the compiler infers the type from the field being assigned, so the casts add nothing. I will drop them where a lookup is assigned to a typed field or variable. I will inline the single-use locals, so the label gets dateFormat.format(new Date(petAttr.getTime())) directly.

I keep the TextView casts on infoTable.findViewById(...).setText(...). There the result is used right away with no assignment target, so Java cannot infer the type and the cast is still needed. Behaviour must not change: the same listeners get wired, and the name and adopt date show the same text. No new test logic is needed. A UI check that the menu still shows the pet's name and formatted adopt date after launch, and after a rename, would cover it. The other files not listed here probably need the same cleanup and still need a look.